In the tablet chat room, the friend's updated profile picture never reaches the screen. The handler that receives the friend's info expects a serialized user object, but the info arrives as JSON text. The friend's avatar should refresh and be saved like on the phone.

Right now userMsgHeader in PadChatRoomFragment calls getSerializable("json") on the message bundle and casts the result to UserData. The comment I plan to keep says UserInfoRunnable puts the user into the bundle as a JSON string under "json". If that is right, the cast gets nothing usable, so loadLeftImageSys and db.insertUserInfoBtw cannot work. I will not try to rebuild a whole UserData from the JSON. The only thing the header refresh needs is the picture, and the fragment already holds the friend it read in initData as userData. So I will parse the string, read "imageURL", set it on that userData with setImageUrl, and then go through the existing steps: load the left image, clear PadChatMsgViewAdapter.leftDrawable, and store the user.

There are a few edge cases. If userData is still null, or the bundle has no "json" string, I return early. If the JSON has no imageURL, parsing throws JSONException, and I also return without touching anything. Other parts are changing too. MyChatManagerListener will start routing incoming messages to PadChatRoomFragment.onReceive. requestRemarkServer becomes package-visible and is called from the remark dialog before it is dismissed. A Robolectric test should check that opening the tablet chat with a friend who has an imageURL updates the stored friend without crashing.